Three bugs in the SMS/MMS template notification service need fixing. First, when a template contains video, image or audio parts, the attachments are copied with the correct extensions, but the file names we report for them all end in ".txt", so the receiving side mislabels the media. Second, if the template submission gets no parsed response, building the notification throws a null-pointer error instead of recording the failure. Third, the timestamp header claims to be GMT but is built from the server's local clock, so it is wrong on any server not set to UTC.

In the loop that builds the template's attachment list, each content part is copied into the per-template folder under a name that depends on its type: "att0"+order+"0.mp4" for video, ".jpg" for image, and ".mp3" for audio or media. The metadata entry in contentFile, though, is filled with "att0"+order+"0.txt" in every branch. That looks like the text branch was copied and the extension never changed. The reported fileName no longer matches the file actually being sent. The fix is to make each branch report the same extension it copies to. I'm not renaming the copies and I'm not pulling the extension out into a shared helper. The copy target and the reported name sit next to each other in each branch, and keeping them parallel is the smallest change.

After the submission call, when the result isn't a success, the else branch calls res.getString("code") directly. Judging by that check, res can probably be null, for example when the response body is missing or doesn't parse. In that case the code throws before writerNotify runs, and the failure is never written. I'll guard it so MsgID becomes null when res is null. writerNotify then gets called with a null MsgID, so I still need to check that it handles null without writing a literal "null" where that would cause trouble.

getCurTimestamp formats LocalDateTime.now() with a pattern that hard-codes the literal 'GMT'. That means whatever the JVM's default zone says gets labelled as GMT. Passing ZoneOffset.UTC to now() makes the wall-clock value really UTC. I'm keeping the existing DateTimeFormatter and pattern, with Locale.US for the day and month names, instead of switching to RFC_1123_DATE_TIME, because the output format is already what the remote side expects. The only part that is wrong is the clock. This needs an import of java.time.ZoneOffset.

For tests, I want a template with one part of each type, asserting that each reported fileName's extension matches the copied file. I want a failure path where res is null, asserting that writerNotify is still reached with a null MsgID and no exception. And with the default timezone set to something other than UTC, getCurTimestamp's hour should match UTC.